The SolicitarProtocolo web service client is wired to the wrong WSDL. It is named solicitarProtocolo and declares the solicitarProtocolo target namespace, but both its annotation and its static URL resolution point at the solicitarBaixa WSDL file. The client should reference the solicitarProtocolo WSDL in all of these places, including the warning logged when URL creation fails. That way it loads the contract that actually describes this service, and the log message names the right file when something goes wrong.

Right now the class carries a @WebServiceClient annotation with name "solicitarProtocolo" and the solicitarProtocolo namespace, yet its wsdlLocation is "${meta-inf}/wsdl/gp/v1_00_00/solicitarBaixa_V1_00_00.wsdl". The static block builds SOLICITARPROTOCOLO_WSDL_LOCATION from that same string, relative to SolicitarProtocolo.class.getResource("."). The MalformedURLException warning repeats it too. So this client would hand a different service's contract to the JAX-WS runtime. That probably fails at port lookup or quietly binds against the wrong operations. It looks like a copy from the solicitarBaixa client where the file name was never updated.

The fix is to swap the file name to solicitarProtocolo_V1_00_00.wsdl in all three spots and keep them identical, since the class comment says the static block resolves the same string as the annotation. I'm leaving the literal "${meta-inf}" prefix and the relative-URL resolution as they are. Fixing how that placeholder is resolved is a separate concern and would change behaviour for every generated client, not just this one. I still need to check that a solicitarProtocolo_V1_00_00.wsdl actually exists under wsdl/gp/v1_00_00 wherever the other WSDLs are packaged, and that its service QName matches the name and targetNamespace here.

A useful test would instantiate SolicitarProtocolo with its no-argument constructor. It should assert that the resolved WSDL location ends with solicitarProtocolo_V1_00_00.wsdl, and that the service QName matches the one declared in the annotation. If the file can be resolved in the test environment, it should also check that the port can be obtained.